The QR code creation screen still points at the old text-input fragment, which lives in its own package and has its own callback and getter names. The rest of the identify module has moved to a consolidated set of classes and names, and the logo fragment already sits in the shared fragment package. The screen needs to work against the current text-input fragment and its listener contract. The user's typed text must still refresh the code while editing, and must still be passed on as the "content" extra to the preview screen.

CreateQrCodeActivity implements two listener interfaces: LogoSelectFragment.LogoPickListener, from app.identify.fragment, and TextInputFragment.TextInputListener, from a separate app.module.identify.ui.identify.fragment package. It lazily creates a TextInputFragment that shares one container with the logo fragment, and the radio listener decides which one shows. The activity receives edits through onTextChanged2. Null text is ignored, and non-null text calls isReady. When it moves on to the preview, it reads textFragment.getText() and puts non-empty text into the intent as "content". It also exposes the fragment through the static getTextFragment accessor. Other modules are being moved onto consolidated packages and names at the same time, such as the crop overlay, the camera preview, and the record DAO getter. The text fragment the activity should use is probably now QrContentFragment in app.identify.fragment. Its listener callback is onTextChanged and its text accessor is getInputText.

The fix is a straight swap of type and method names, with no behavioural change. The import, the implemented interface, the field type, the instantiation, the overridden callback name, the getter call in the preview path, and the return type of getTextFragment all follow the new fragment. I keep the field name textFragment and the accessor name getTextFragment so that callers of the static accessor only see a type change. Any such callers still need a look, because they would use the old type. I don't add an adapter that keeps the old names alive. That would leave two parallel fragment APIs.

The null and empty handling in the callback stays as it is, and so does the StringUtils.isEmpty guard before writing "content". A check should confirm that QrContentFragment actually calls onTextChanged on the hosting activity, because a silent mismatch would stop the code from updating. A test should type text and see the QR update. It should also check that the preview receives "content" only when the text is non-empty.